The category picker has three problems. First, if loading the categories fails, the user sees only the header and the select-all control, with no message saying anything went wrong. Second, using select-all does not visibly update the checkbox of each category it applies to. Third, at the deepest nesting level, a partly selected (bold) subcategory is counted as fully selected. This can make its parent look checked when it should only be marked as partial. The wanted behaviour is to report load failures to the user, keep checkboxes in sync with select-all, and show partial selection correctly.

In loadCategories, the failure callback of getCategories is empty. A comment above the call even says failures are ignored and leave only the header and the select-all control. I'll show a snackbar through AppUtils.showSnackbar using the existing unknown_error string. I'll drop that comment because it no longer holds. loadCategories receives the activity, so I can use it for both the snackbar and the resources. A dedicated error view or a retry button would be more work than the problem needs, and the snackbar helper already exists.

In the click handling, when selectingAll is true, check takes the value of selectAllChecked, but the checkBox itself is never updated. The propagation logic then acts on a value the UI doesn't show. Setting checkBox.setChecked(check) in that branch keeps what is on screen consistent with what gets propagated. I should confirm that setting the state programmatically there doesn't trigger a second pass of the same handler through some listener. That still needs a look.

The deeper issue is in the parent-state recomputation over secondSubcats2. A child counts toward secondChecks if it is checked or if its typeface equals the bold font. So a parent whose children are all bold but not checked ends up fully checked, which is wrong. I'll count only checked children, and track bold ones in a separate boldChild flag. A parent becomes checked only when every child is checked (and there is at least one). Otherwise it stays unchecked, and it is bold if any child is checked or bold. This relies on getBoldFont returning a Typeface that equals the one set earlier, and the existing comment already notes that assumption. Tests should pin down a few cases: all children checked gives a checked parent; a mix of checked and bold gives an unchecked bold parent; only bold children gives an unchecked bold parent; no marks gives a regular font. A failed category load should show the error snackbar.